The avatar view loads pictures through an image-loading API referenced by short, unclear names like `c_2`, `d_2`, `b`, and single-letter builder calls. Nobody can tell from reading it which placeholder is used when, what is cached, or how corners are rounded. The same pattern repeats in several adapters. We want avatar loading to use the image library's documented, readable API, with behaviour unchanged: same placeholder for every state, same pixel format, same caching, same corner rounding. Then the code can be maintained and checked.

Today the view's constructor builds one options object through `c_2.a_2()`. It passes `xtom.frame.R.drawable.headtest` to three setters named `a`, `b` and `c`, then `Bitmap.Config.RGB_565`, two `true` flags, and a displayer `new b(6)`, and finishes with `a()`. When an avatar URL is present, the view makes `imgAvatar` visible, hides `color_avatar`, and calls `d_2.a().a(avatarUrl, imgAvatar, options, null)`. The existing comment already says one placeholder covers all three image states and pixels decode as RGB_565. Nothing in the code says what the two booleans or the `6` mean.

I plan to express the same configuration with the Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `RoundedBitmapDisplayer`. The mapping has to be exact. The three drawable setters become loading, empty-URI and failure images. The two booleans become memory and disk caching, both on. The displayer keeps a rounding of 6. Since the same drawable goes into all three slots, any ordering slip among them would not show here. It would not show in `ExeGridViewAdapter.loadImageOval` either, where `resource` fills all three slots, but there memory caching is off and disk caching is on, so I will map each call carefully rather than by position alone.

The other avatar and list adapters use the same calls, so I convert them in the same pass to avoid a mix of old and new names. That includes `DingAvatarView_new`, `WorkMsgAdapter`, `MyContactListAdapter` and `AddTeamListAdapter`. The loader still has to be initialised before first use, which probably happens at application start and needs a look. A test should check that the built options carry `headtest` for all three states, RGB_565, both caches enabled and a 6-radius rounded displayer. It should also check that an empty avatar falls back to the colour block without calling the loader.